The object that holds the app's shared composable pieces (the root content, the shell wrapper, button labels and dialog titles) gives every field an opaque numeric name such as lambda825220662 or lambdaNeg1034725072. Nobody can tell from a call site which label or dialog text is being passed, and several fields hold identical text ("Удалить", "Отмена"), so a mix-up is easy to make and hard to spot. Please give every field a name that says what it is and where it is used, and update all users. The UI and its behaviour must stay exactly the same.

The singleton object holds a set of @JvmField values, each a composable lambda. The first, lambdaNeg1897455290, renders TimberApp(). The second, lambda825220662, wraps that in ProShell and is the entry point that both main and the test's start() call. The rest are small RowScope lambdas that render a single Text for a Button or TextButton, plus three plain () -> Unit lambdas used as dialog titles. Inside TimberApp these are passed as content = m.lambda… or as the three arguments to ask, which takes title, confirm and cancel in that order.

The problem is readability, and the real risk is correctness. "Удалить" appears four times and "Отмена" three times. The only thing that tells the item-delete confirm apart from the batch-delete confirm is a number. With names like that, nobody can check a call like ask(m.lambda876317486, m.lambda52434983, m.lambda438297385) without jumping to the object, and a swapped argument would still compile and look plausible. The doc comment on the root content also mentions the shell by its number, which tells a reader nothing.

I will rename rather than restructure. One option is to inline Text("…") at each call site and delete the object. But the object keeps these as shared singleton instances that callers pass by reference, ask is written to take lambdas, and main and the test already go through the object. Inlining would touch more behaviour than I want for a naming fix. Another option is to merge the identical strings into one shared "delete" and one "cancel". I'm keeping them separate, one per use, because each dialog and button may need its own wording later, and per-use names make the call sites read correctly. My naming scheme is: appContent and shellContent for the roots; backLabel, editItemLabel, deleteItemLabel, editBatchLabel and deleteBatchLabel for buttons; and a Title/Confirm/Cancel triple for each of the batch-delete, item-delete and restore dialogs, matching ask's parameter order. The types, the @JvmField annotations and the text all stay as they are, and the doc comment gets updated to use the new name.

Every reference has to move together or the build breaks. That means main's singleWindowApplication body, start() in TimberTest, and the calls in TimberApp: the "Из копии" restore prompt, the back/edit/delete row for a batch, and the per-item edit/delete buttons. The compiler will catch any missed Kotlin reference. I'll still search the whole project in case something refers to these fields by string or from Java.

A test doesn't need to pin anything new, since behaviour is unchanged. What matters is that start() still mounts the shell and the existing flows pass. The renaming is where a confirm and a cancel could get swapped, so each dialog should still be checked. Opening a batch or item delete and the restore prompt should show the right title, with "Удалить" or "Заменить" as confirm and "Отмена" as cancel, and confirming should still delete or restore.